When the server answers "error" while the BLs of a manifest are being listed for the PDF, the export quietly carries on. It can produce a broken or misleading PDF instead of failing, and nothing says why. That failure should surface so the user gets an error message rather than a bogus PDF.

Right now `fetchDocumentRecords` looks at the first entry of the server reply. If it is "error", the method builds a fresh Vector holding only that entry and returns it as if it were the document list. The catch around the body also swallows every exception. Further up, the caller's `catch (Exception e) { }` around `PdfBatchBuilder.buildPdfStream` drops anything that gets that far. So a server error turns into a fake document record, or into nothing at all. The caller then has no way to tell a failure from an empty or valid result.

I am going to throw an Exception saying the server failed to list the manifest's BLs, declare `throws Exception` on the method, and rethrow from its catch. This is better than checking for the sentinel "error" string further up. Where `fetchDocumentRecords` is called, the caller must now handle the exception; that still needs a look. In the export method I will at least print the stack trace instead of silently ignoring it. That method then returns whatever `bzipStream` held, probably null. PDFInit already needs to treat a null stream as an IOException and show "Error al generar el PDF". A test should check that a server error leads to a message and a closed wait window, not a written PDF.